Updating a flier or an award that was loaded earlier and is no longer attached to the current session does not behave as an update. The DAO update paths, and the flier write that goes with inserting an award, only handle objects the session already tracks or that are brand new. A flier or award read earlier and then changed should be written back in place, without failing and without creating a duplicate row. The tests should also cover the detached case, which today goes untested.

Right now FlierDaoImpl.updateFlier, AwardDaoImpl.updateAward and the tail of the award insert all call session.save. That is fine while the object is still tracked by the current session, which is the case the comment in updateFlier assumes. But an object loaded in one unit of work and changed later is detached. save treats it as transient and tries to insert it, so an update of something read earlier does not land as an update. The existing tests hide this: savesAndFindsFliers never updates, and insertsAndUpdatesAwards passes objects that are still attached.

The fix is saveOrUpdate in all three places. It reattaches a detached entity and updates it, and it still inserts one that is truly new. I could call update or merge instead, but update would break callers that hand in a new object, and merge returns a different instance, which would break the assertSame check that the award's flier is the caller's object. I also want the comment in updateFlier to say that an object loaded earlier is updated in place.

In the tests I want a small helper that flushes and clears the session, so test objects really become detached. savesAndFindsFliers should detach, change the mileage balance, call updateFlier, detach again and read back the new value. insertsAndUpdatesAwards should detach the flier before insertAward and the award before updateAward. It should then check that the flier has exactly one award. That count is what catches a duplicate insert, which reading only the first element would miss.